The analytics test that checks a screen is reported under its mapped name currently drives the search screen and expects the search label from the screen-name mapping. That check should instead be made on the feedback screen, with the feedback menu value as the expected name, so the test keeps verifying screen-name reporting for a screen that reliably reports under a known name.

Right now aScreenIsReportedUnderItsMappedName builds SearchActivity with Robolectric and compares analytics.getCurrentScreen() to ScreenNameMapper.ScreenName.SEARCH.label. I want to point it at FeedbackActivityV2 instead, expecting MenuItem2.FEEDBACK.value. The reason is probably that the feedback screen reports its name through the MenuItem2 values rather than the ScreenNameMapper labels, so the expected string has to come from there. Search may also pull in more setup than this test wants now that TestKit.freshProcess builds the API client at start, but I haven't confirmed that and should check it.

The change is small. I swap the SearchActivity import for FeedbackActivityV2, add the MenuItem2 import, and update the test body. The ScreenNameMapper import stays because other tests in the file may still use it, and I should check whether it becomes unused. The test should pin down that simply setting up the feedback activity makes the current screen equal the feedback menu value. It runs in the default production preferences, so I need to be sure that environment still reports this screen.